The code that speaks a line with the user's preferred voice is duplicated. InteractionTask reads the voice settings inline, and AsideTask has its own private copy of the same logic. The two can drift apart. Both tasks should share one speaking path so voice handling stays consistent.

Right now InteractionTask.run pulls preferences.voice and calls thread.speakCached with config, saveDir, the text, the voice's Speed, Volume, Pitch and Name, and an odd-id flag. AsideTask has a private speak method that does the identical thing. Any change to how voice parameters are passed would have to be made twice. I'll move that logic into one package-visible static helper on InteractionTask. It takes the thread, config, saveDir, preferences, text and isOddId explicitly, so it holds no instance state and AsideTask can call it directly. AsideTask then drops its private copy. Its two call sites keep their own parity choices: the first uses the parsed respText[0], the second uses the random index.

Behaviour should not change. Each task still clears AppState.instance.speaking in its finally block. In the test base, I'm also switching played to a CopyOnWriteArrayList, probably because playback may append to it from other threads. Tests should confirm that both the interaction and aside paths still produce played clips with the preferred voice settings.